The splash-start task and several listener classes copy their activity field into a one-letter local such as `a`, and they use placeholder parameter names like `i` and `s`. This makes the ad and splash flow hard to read and review. I want these classes to read plainly, using the fields directly with descriptive names, and with no change in behaviour.

Right now `SplashStartTask.run` copies `this.activity` into a final local `a` and then goes through it for everything. It checks `adShown` and the `unzip` preference, then branches on `adCompleted`. In that branch it finds the splash container, initialises `TTAdManagerHolder`, builds the `AdSlot` and calls `loadSplashAd` with a 10-second timeout. The other branches fall back to `jumpToTemplatesIfOnline` or `delayJumpToTemplates`. The alias adds nothing. `activity` is a field on this runnable, and the method runs once synchronously. Reading the field directly gives the same result and makes clear which object is being used. The same alias pattern shows up in `SplashAdLoadListener`, `OutmostContainerClickListener` and `ExpressAdInteractionListener`, so I'm cleaning those up together. I'm also renaming callback parameters to `code`, `message` and `type`, and using `Gravity.CENTER` and the `MATCH_PARENT`/`WRAP_CONTENT` constants in place of bare numbers.

I'm keeping the control flow exactly as it is, including the order of SDK init before `createAdNative` and the unchanged `"YOUR_APP_ID"`/`"YOUR_CODE_ID"` strings. This is a readability pass, not a fix. The one spot that needs care is the height arithmetic in `onRenderSuccess`. Folding `height / 1.4f + 0.5d` into one expression must still round the same way, which it does because the float promotes to double. A quick check should confirm that the splash still loads when `adShown`, `unzip` and `adCompleted` are all true, and that each fallback branch still navigates as before.